The rounded-corners image transformation is full of calls to a public static `shouldRound()` helper that always returns true. It is called from both constructors and several times inside `transform`, and nothing ever reads the result. This dead code makes the class harder to read and exposes a public method that means nothing. I want it cleaned out, with the output images staying exactly the same.

`RoundedCornersTransformation` calls `shouldRound()` in its one-argument constructor after delegating with a default radius of 10 dp. It calls it again in the two-argument constructor before `radius` is set from `QfqDensityUtil.dip2px`, and three more times inside `transform`: after the null check, after the Canvas is created, and after the RectF is built. The method only returns true, and every call ignores the result, so none of them affects behavior. The real work is already correct: it takes a pooled ARGB_8888 bitmap, falls back if that is null, erases it to transparent, draws a clamped BitmapShader with anti-aliasing, and calls `drawRoundRect` with `radius`. My plan is to delete every call and the method itself. I won't turn it into a real condition, such as skipping rounding when the radius is zero, because that would change behavior and isn't asked for.

The method is public and static, so removing it may break other callers. The project still needs a search for other uses of `shouldRound`, and any that exist must be updated. The other files in this cleanup probably remove similar calls. A test should check that `transform` still returns a transparent-cornered bitmap of the input's size, still returns null for null input, and that both constructors produce the same radius as before.